ServiceParticipantsInfoFragment no longer builds against the shared UI pieces it uses: the toolbar, the theme's text colours and typography, the certificate list, the avatar-with-indicators component, the certificate detail dialog, and the generated navigation action. It still calls them with names that no longer match what those pieces accept. The screen should compile again and behave as before: a transparent toolbar with the title, tabs whose titles are semibold and coloured by selection, and tapping a certificate opening its details as a dialog or through navigation.

Right now the fragment builds its header with a Toolbar call that takes the fragment as a named argument plus a backgroundColor. It colours tab titles from themeTypographyColors and styles them with WebexTeamsTheme.typography.bodyPrimarySemibold. It passes onCertificateSelected to CertificationViewScreen.CertificateListView and gives AvatarWithIndicators parameters such as avatar and shouldShowStepAwayIcon. None of these match the signatures the project now offers, so the file stops at compilation. Neighbouring code is being moved the same way, for example a status title read as a property and the fragment callback's callViewModel. This is an API alignment pass, not a behaviour change.

My plan is to follow each callee's current signature rather than add adapters or wrappers. The toolbar becomes an extension called on this@ServiceParticipantsInfoFragment and takes color instead of backgroundColor, still Color.Transparent. The certificate list takes viewDetails, and the lambda body stays showCertificateDetails(info.title, selectedCertificate). AvatarWithIndicators takes liveAvatar, isStepAway, showPresence and showWhiteboardIcon. The values still come from the same participant fields, and avatarIndicatorType is unchanged. ServiceCertificateDetailFragment.newInstance now names its argument certificate. Local shims would only hide the drift and would need updating again later.

Two spots need thought because they are not pure renames. The theme offers themeTextColors, and I map the selected state to themeTextPrimaryNormal. The unselected state goes to themeTextSecondaryNormal, which is the nearest match for the old "weak" colour, so the tab contrast may shift slightly. There is also no bodyPrimarySemibold any more, so I use a TextStyle with FontWeight.SemiBold. That keeps the weight but drops whatever size and line height the named style carried. The Tab text will probably fall back to the default size, which is worth a visual check.

The navigation action for compact screens is generated from the nav graph, and its argument names have changed. I pass certificate and title by position. That only works if the generated function declares certificate first and title second, so I need to check the graph before trusting the call. Getting the order wrong fails to compile if the types differ, but the failure would be silent if they ever lined up. The large-screen path, which shows the detail dialog with the "service_certificate_detail_fragment" tag, keeps its logic and only renames its argument. The empty-tabs case, which shows only the toolbar, is untouched.

For tests, the main bar is that the module compiles. Beyond that, I would want a UI test confirming the tab title colour switches between the primary and secondary text colours with selection. Tapping a certificate should open the detail dialog on large screens, and on compact screens it should navigate with the right certificate and title. Participant rows should still pass the step-away, presence and whiteboard flags through to the avatar.